The confirm-and-pay screen crashes when the order-confirmation response has no drug list. It should load normally and just show no prescription items. The receiver for the "com.order.wjmm" broadcast is also registered again every time the screen resumes, which piles up duplicate registrations. It should be registered only once for the screen's lifetime.

Right now onResume builds an IntentFilter for "com.order.wjmm" and calls registerReceiver(receiver, filter) on every resume. Each time the user leaves and comes back, the same receiver is registered again. I'm moving the registration into the creation path, next to initTitle, isDj and initDate. That way it runs once per activity instance, and onResume is left calling only super. I still need to check where the receiver is unregistered. If the unregister lives in onPause, it would now undo the single registration on the first pause, and it probably belongs in onDestroy instead. A test should resume the screen several times and confirm one broadcast is handled once and nothing leaks when the screen is destroyed.

In the response handler, druginfo comes from body1.getDruginfo(), and the for-each over it throws a NullPointerException when the server leaves the list out. I'm wrapping the loop in a null check. drugs_cf.clear() still runs before the check, so a missing list leaves drugs_cf empty. The numbering from drugs_cf.size() is unchanged. A test should feed a response with null druginfo and expect no crash and an empty drugs_cf.